The my-orders screen cannot build what it needs. The active-orders list shown outside the delivery landing now has to load its own orders. The orders history also needs its pieces created. Today the medication delivery module declares only the landing's presenter, data source, repository and date converter. When either screen asks Koin for its presenter, nothing is declared to supply it. Both screens should resolve their presenters and show their orders.

Right now medicationDeliveryModule declares the delivery data source and repository, the landing's MedicationDeliveryPresenter and DatePatternConverter, and nothing else. ActiveOrdersFragment now calls getKoin().get<ActiveOrderContract.Presenter> with itself as a parameter whenever its parent is not MedicationDeliveryFragment. The my-orders screen's history part similarly needs an OrdersHistoryView.Presenter built from its screen. Neither can be resolved from this module today.

I'll add a GetActiveOrderUseCase fed by an ActiveOrdersRepository lambda that calls getOrders() on the existing MedicationDeliveryDataSource. That way active orders come from the same source the landing uses, and I don't add a new fetch path. The presenters take the view as a Koin parameter, following the pattern MedicationDeliveryPresenter already uses. Each also gets an inline ExecutionThread object. ActiveOrderPresenter additionally receives onSettingsClicked(), whose role is unclear from the name, so I need to check what it does. For history, I create common.OrdersApi from the "Default_Retrofit" RestClient. That feeds OrdersPageLoader as the remote data source, then OrdersRemoteLoader as the repository, then OrdersHistoryHolder, and finally a presenter with its own CompositeDisposable. Everything is a factory, so each screen gets fresh instances. A test should resolve both presenters with parametersOf(view) to check the graph is complete. It should also check that the active-orders use case draws from the delivery data source.